In GetNotificationConsentUseCase, the local that holds the notification permission state is named isConsent. The name reads like a Boolean, but the variable holds a PackageManager permission constant. Please give it a name that matches what it holds so the consent check reads clearly. Behaviour must not change.

Right now invoke switches to dispatchers.io and checks NotificationManagerCompat.areNotificationsEnabled. It maps the result to PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED and stores that in isConsent. It then calls repository.getUserSync, discarding the result but letting any exception abort, and returns whether isConsent equals PERMISSION_GRANTED. The trouble is purely the name. An "is" prefix promises a Boolean, so the final comparison looks like comparing a flag against an int. I'll rename it to notificationPermission, which says it holds a permission state.

I could also drop the int mapping and return the Boolean directly. But that changes the shape of the code beyond a rename, so I'm keeping the rename only. The order matters and stays the same: the permission is read before getUserSync, and an exception from the sync still propagates. Because the variable is local, no callers need updating. Existing tests should still pin down two things: invoke returns true only when notifications are enabled, and it throws when getUserSync throws.